The deferred-action dispatcher switches on a numeric kind, but many of its branches, including the route key, view-state lookup, delegated-value transform, lifecycle observer, camera orientation, screen sharing, recording lookup and pending-handler cases, appear never to be reached. Meanwhile, any kind the switch does not list falls into a branch that casts the argument to a text renderer and renders it. An unexpected kind therefore fails, if at all, with a confusing cast error or does the wrong thing. Only the reachable kinds should be handled here, and an unknown kind should fail loudly, naming the kind.

The run method of DeferredActionTask switches on `kind` and casts `arg` to whatever that kind expects. It mixes kinds that are clearly live (the click node, NetworkController2, PointHolder position, SessionForegroundService and the holder action) with a set I believe is never constructed: 5, 7, 11, 14, 15, 16, 21 and 23. The `default` branch is also a real handler. It treats any unlisted kind as a TextRenderer and calls `renderText`. So a bad or unexpected kind does not report itself. It becomes a ClassCastException about TextRenderer, or, worse, quietly renders text if the argument happens to fit.

I want the switch to hold only the kinds that actually occur, and I want the default to throw an IllegalArgumentException whose message is "kind " followed by the number. That makes the contract explicit. I am not deleting the unreached bodies outright. Some have subtle behaviour that is worth keeping, such as case 11 reporting an illegal state and returning null when the delegated value is null, and case 21 throwing IndexOutOfBoundsException on an empty list. They move to a separate parked file, and the comment above `default` points to it. I considered keeping them with a guard instead, but that leaves the dispatcher as noisy as before and still hides which kinds are real.

The risk is that my reading of "unreached" is wrong. Before committing I need to check every place that builds a DeferredActionTask and confirm that none passes 5, 7, 11, 14, 15, 16, 21 or 23. I also need to confirm that none relies on the old default, meaning some unlisted kind that was really meant to render text. Any such caller would now get an exception instead of behaviour. The outer catch rethrows the original throwable unchanged, so the new exception should probably surface as-is rather than being wrapped, but I will confirm that.

Tests should show that each remaining kind still does what it did: it runs the click handler, returns the PointHolder `position`, and the NetworkController2 and service paths return `Unit.INSTANCE`. They should also show that an unlisted kind, including a former one such as 5 or a previously TextRenderer-bound value, throws an IllegalArgumentException with the "kind N" message and never touches the argument.